The file uploader reads server replies through the wrong field. The upload-init and upload calls pass the response message to the JSON parser instead of the response body, so their results cannot be trusted. Separately, upload() can fail with a "file not found" SendException that callers are never told about. Uploads should parse the real reply body, and the missing-file failure should be something callers can see and handle.

Right now doUpload is annotated with @SneakyThrows and throws SendException("文件不存在", -1) when the path does not exist. upload() calls it without declaring anything, so a checked exception escapes with no warning to callers. The fix that fits here is to declare throws SendException on upload(). I am not removing @SneakyThrows from doUpload, because other checked exceptions probably pass through it too and untangling those is a bigger job. The comment on doUpload needs updating so it describes this new split. Callers of upload() now have to catch or rethrow SendException, and I still need to check each one. The send paths in WeiboPoster are getting the same throws declaration, which suggests they are among those callers.

The second problem is that both the init request and the upload request build their JSONObject from response.getMessage(). That field is probably not the HTTP payload, which would explain results that never parse. I am switching both to response.getBody(), as the other network callers are doing. Tests should check two things. A nonexistent path should make upload() throw SendException with code -1. A canned response body should parse into UploadInitResult and UploadResult.